The system message list misbehaves when things go wrong. A failed page load leaves the page counter advanced, so the next scroll skips a page. A failed delete shows nothing to the user. A delete that finishes after the list has changed can remove the wrong row. A pull-to-refresh clears the data without telling the list. Errors should be reported and the list kept consistent.

When loading messages fails, callBackError only prompts and stops the refresh and load-more spinners. The page number was already bumped for load-more, so I roll it back when it is above 1. Then I remove the item decoration, call getDatas() and notify the adapter so the list is rebuilt from what we still hold. I still need to check that getDatas() re-adds the decoration, since I remove it first.

In deleteMessage, the success callback looks up messageBeanList.get(position) only when the server replies. If a refresh or another delete changed the list in the meantime, that index points at a different message or is out of range. I capture the bean before the request and remove that object, so the row the user picked is the one that goes. The error callback now prompts with the server's message, like the load path does. On refresh, I notify the adapter right after clearing messageBeanList. Otherwise RecyclerView keeps stale positions until initData returns.

Tests should cover three cases. A failed load-more leaves page where it was. A delete confirmed after the list has shifted removes the right message. A delete error shows the prompt and leaves the row in place.